The basket screens look up cart summary rows, such as "TotalAmountToBePaid", through several differently named helpers: findCartSummaryByKey in the coupon code screen and findSummaryByKey in the buy button. There should be one shared lookup that every caller uses, so the total is always found the same way and the code is easier to follow.

The coupon code screen imports findCartSummaryByKey from the basket package. When the coupon list is non-empty, it calls that helper with "TotalAmountToBePaid" and the price summary, and shows the cart total above the list. BuyButtonField does the same lookup through findSummaryByKey. BasketViewModel already calls findCartSummary for its own sums. Keeping three names for one first-match-by-summaryType search invites drift. I am making findCartSummary(key, summaries), which sits next to BasketScreen, the only helper, and pointing every caller at it.

For this screen the change is only the import and the one call site. The priceSummary?.let guard stays, so a null summary still skips the total block. Since cartSummaries is now nullable in the view model, other callers probably need orEmpty() or a null guard. I still need to check that the old helpers have no callers left before deleting them. A test should check that findCartSummary returns the first matching row and null when nothing matches.